The author info screen still sets up its toolbar through an older helper call, while the other activities are moving to one shared toolbar setup with a named back action. It should match them. Its avatar URL field also needs to be reachable from outside the class.

Right now `AuthorInfoActivity` calls `ToolbarHelper.setup(binding.toolbar, "认证详情")` with a trailing lambda that calls `finish()`. Its `profileUrl` is private. Sibling screens such as the person info and document viewer activities now go through `ToolbarHelper.setupToolbar(toolbar, title, onLeft = ...)`, so this screen should follow the same pattern. I pass the back action as a named `onLeft` argument instead of a trailing lambda. `setupToolbar` probably has other optional parameters, and naming the argument keeps the lambda from binding to the wrong one.

The title text and the back behaviour (`finish()`) stay the same. Only the entry point changes. Once nothing uses the old `setup` call, I should search for any remaining callers before deciding whether it can go.

For `profileUrl`, I follow the other screens and make it a public `@JvmField` var. That exposes a plain field with no getter or setter, so outside helper classes can read and write it directly.

A test should check three things:
- the toolbar shows "认证详情";
- tapping the left button closes the activity;
- `profileUrl` can be read and written from another class.